The "more" service menu on the home page offers 联系管家, 问卷调查 and 投诉表扬, but it has no way into renovation. The renovation application screen and the personal list of renovation records already exist. Residents still cannot reach either of them from this menu, so applying for a renovation or checking past applications is hard to find. Add two rows to that menu, 装修申请 (renovation application) and 装修记录 (renovation records). Each row should open the matching screen from the menu list, in the same way the existing rows open theirs.

MenuCategoryListPresenter builds a fixed list of MainButtonBean entries. Each entry has a key, a Chinese title, an icon and a flag. The tail of that list holds lxgj, wjdc and tsby, and initData is then called on the list. When a row is clicked, the handler compares bean.getKey() against each known key in an if/else chain. On a match it calls getToActivity on the MenuCategoryListActivity, as tsby does for ApplyComplaintActivity, or it builds a Bundle first, as the wjdc branch does. Renovation has no key in that list and no branch in that chain, so there is nothing to tap.

The fix follows the same pattern. I'll append two beans, "zxsq" 装修申请 and "zxjl" 装修记录, next to 投诉表扬. For the icon I'll reuse R.drawable.serve_list_ico_mend_black for both, because I'm not adding separate artwork. In the click chain, zxsq opens RenovationNoteActivity, which is probably the notice screen that leads into ApplyRenovationActivity. zxjl opens MyRenovationRecodeActivity. Neither screen needs extras, so both calls pass null, with the same true, true arguments the complaint row uses. I'll add the two imports. I'm not building a separate entry point, because the menu is table-driven and one more key plus one more branch is the smallest consistent change.

The new branches must go before the wjdc branch, where tsby sits, so that the chain stays a flat else-if with no changes to the other keys. The two titles have to match exactly, because a test finds the menu row by the text in tv_title. The renovation flow behind these screens is being worked on at the same time. AddRenovationMemberActivity returns an AddRenovationBean built from the new constructor. ApplyRenovationPresenter now sends companyPhone as contractTel. That work belongs to the other files, so this presenter only needs the two routes.

A test should log in, open "more" through tv_ckgd, find the row titled 装修申请, click it, and check that RenovationNoteActivity is the next activity started. It should then do the same for 装修记录 and MyRenovationRecodeActivity. The fromMenu helper in RepairJobsTest is written for exactly this, and it throws if a row's title is missing, which makes it a good check on the exact titles.